The loading singletons for the book list and book detail states have misleading names, TopAlignedLayout and LeftAlignedLayout, which sound like layout helpers. The book detail loader also calls its loading state HourglassBottom and sets state through an unclear `k` helper. The names should say what the states are, so the loaders and the tests that wait on them are readable.

Today the detail state starts as TopAlignedLayout.INSTANCE, a BookDetailState subclass. The list's loading state is LeftAlignedLayout.INSTANCE, a BooksResult subclass. UiState exposes the detail one as HourglassBottom, and LoadBookDetailsLambda pushes states through `MutableStateFlow.k`, which only assigns `value`. None of these names says "loading". I'll rename the singletons to BooksLoading and BookDetailLoading, keeping each on its own base class. I'll rename HourglassBottom to Loading to match BooksUiState.Loading, and drop `k` in favour of plain `value` assignment. Renaming is better than adding aliases next to the old names, which would leave the confusing names in use.

The `it !is ...` checks test the type, so every one has to switch to the new type name. That means this test's `open` helper, its not-found case, the reader test, and the view model's initial state. Any other `k` callers probably need the same edit; I still need to check. The tests should keep confirming that the await stops on leaving loading and lands on SuccessState, or on ErrorState with "Книга не найдена".